In the companion factory that builds an EventCatalogCategoryFragment, the argument Bundle sits in a one-letter local named `b`, which reads poorly next to the indexed-key logic. Give it a descriptive name so the factory is easier to follow. Behaviour and bundle keys must stay exactly as they are.

The factory creates a Bundle in a local called `b`. It stores the category count under "args.event_catalog_categories_size" and each category under "args.event_catalog_categories_at_$index". It stores the selected category under "args.event_catalog_category", then assigns the bundle to `this.arguments`. The comment warns that onViewCreated rebuilds the list from these same keys, so the keys are the fragile part. The variable name only hurts readability. I'm renaming `b` to `args`, which matches the "args." key prefix and reads naturally in `this.arguments = args`.

Because the comment ties both sides together, I keep every key string and the put order exactly the same. Only the local identifier changes, so onViewCreated needs no edit. The rename sits inside an `apply` block on the fragment, so `args` could collide with an `args` member on Fragment. That probably doesn't exist, but I'll let the compiler confirm. A test only needs to show that a fragment built from the factory still restores the same list and selected category.